The registered-bills list adapter has two problems. Each new adapter replaces the layout inflater used by every other live instance, so rows can be inflated through the wrong activity. Also, when the bill action fails with an exception, the progress dialog stays on screen. Each adapter should use its own activity's inflater, and the dialog should close on failure.

Right now `inflater` is a static field on the adapter. So whichever adapter was built last decides which activity's LayoutInflater every instance uses. If an older activity is still alive, its list inflates rows through another activity's context. That is a leak of the newer activity and can give the wrong theme. The field's own doc comment says this outright. The simplest fix is to make it an instance field. I'm keeping the existing assignment and just dropping `static`, not switching to fetching the inflater per getView call. The comment needs to say it is now per adapter. I'll still check that nothing reaches the field statically, since that would stop compiling.

Separately, in the request handler the try block dismisses `dialog` on its normal path. The catch only logs, so any exception leaves the spinner stuck. I'll add the same `isShowing()` guard and dismiss in the catch, so a dialog that is already closed is never dismissed twice. A test should check that two adapters on different activities keep their own inflaters, and that a forced exception closes the dialog.